When a user draws with a finger on the sketch screen, the stroke does not come out right in the saved sketch. A finger swipe across the canvas should leave a continuous line from where it starts, through its middle, to where it ends, so sketches reflect what was drawn.

The touch listener forwards down, move and up to doodleView.handleTouch with phase codes 0, 1 and 2, and a comment says those codes mean down, move and up. But handleTouch probably dispatches on the MotionEvent action constants, where ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So every move event is read as an up, and the final up is read as a move. The stroke likely ends after the first movement, and the tail of the drag is lost. I still need to check handleTouch to confirm this.

I could change handleTouch to accept the listener's numbering. That would break any caller that passes real MotionEvent actions. Instead I will swap the codes in onTouchMove and onTouchUp so move sends 2 and up sends 1, and fix the comment to name the ACTION_* meanings. Down already sends 0 and stays as it is. The test should drag a multi-point horizontal stroke through the touchDoodleView, tap done, then load the saved sketch from the result path. It should check for dark pixels near the start, at the middle and near the end of the stroke.